The data-binding base classes fail to build against the data binding library because their superclass constructor calls do not match what it expects. They should compile, keep tracking zero observed fields, and report that they accept no bindable variables.

Each base, ComposeBinding3 included, calls super with the field count first, as in super(0, root, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. If so, the int-first call matches no constructor. I'll reorder the arguments and keep 0 (or NONE where a base names it) as the count, so no observed fields are added. The same fix goes into every sibling base with the same call.

ViewDataBinding also declares setVariable. Several of these bases say they declare no bindable variables, so I'll give each a default that returns false for any id, meaning "not a variable of this binding". The alternative, leaving it abstract, makes every concrete subclass write the same stub. Some bases mention variables, such as TweetItemBinding3's tweet2 and state, AboutBinding2's model and CountBinding's count. Their concrete subclasses probably need to override setVariable, and that still needs a look. A test should build a concrete subclass, check that the root and the view fields are the ones passed in, and check that setVariable returns false for an arbitrary id.